The memorabilia list adapter no longer builds. Around it, the download, database and installed-package code now uses different class and field names, and the adapter still refers to the old ones. Every other screen that shows a download button has already moved over. This adapter needs to follow so the project compiles again. Its rows should behave exactly as before: the same download and update button text and background, the same favourite checkbox state, the same download tip, and the same fly-to-downloads animation when a download is started.

Right now the adapter turns each row's channel into a `DownloadTask` with `DownloadTask.fromObject` and stores it as the download button's tag. It styles the button with a top-level `DownloadStatus` helper and reads the favourite flag from `AppDatabase.getInstance(mContext)`. To decide between "update" and "open", it looks the package up in `InstalledPackages.packageMap`. `onClick` casts the tag back to `DownloadTask`, hands it to `DownloadManager.addTask`, and checks `packageMap` again before flying the icon. Those names are gone now. Sibling code such as `FActNewsList`, `FActMoreReward` and `FActDownLoad` already uses `DownloadInfo2`, `DownloadInfo.DownloadStatus` and `InstalledPackages.packages`. So the adapter simply fails to compile.

The cause is only the renaming, so I intend to keep this purely mechanical. I will switch the imports to `DownloadInfo2`, the nested `DownloadInfo.DownloadStatus` and `DorrevikDatabase`. In bindView I will build the tag with `DownloadInfo2.fromObject(info.channel)`, cast to `DownloadInfo2` in `onClick`, and read `InstalledPackages.packages` in both places. I could instead use this moment to reshape the click handling to look like `FActMoreReward.onTaskAppClick`, for example with a single `get` and a null check in place of `containsKey` plus `get`. I don't want to mix behaviour changes into a compile fix, though. The existing pairs of calls are equivalent as long as the map holds no null values, and that probably holds. `DorrevikDatabase.isFavorite` should be a drop-in replacement for the old call, but I still need to confirm its signature matches.

Some edge cases stay exactly as they are. The version comparison still parses `pkg.versionCode` with `Integer.valueOf` inside its existing try. The favourite listener is still detached before `setChecked` and reattached afterwards, so a recycled row doesn't report a spurious change. The fly animation still runs only when `addTask` returns true, the URL is not in `DLApp.downloadStates`, and the package is not installed. It still relies on the button's grandparent containing the icon view, and on `mContext` being an `FActBase`. `DownloadInfo2` has to expose `url` and `packageName` under those names, and `DownloadStatus` has to keep `getBackgroundResId` and the text helper used for the button label. I believe both do, judging by `FActNewsList` and `FActMoreReward`, but I'll confirm.

Nothing else in this file should need to change. I should still search the project for any other references to `DownloadTask`, `packageMap` or `AppDatabase` that the broader rename might have missed. I should also check whether this adapter registers with `DLApp.queryHandler` anywhere. That method was renamed to `addStateObserver` in other screens, and a leftover `register` call would break the build the same way.

For verification, the first check is that the project compiles. Beyond that, a test should bind a row whose channel has a download in progress, one installed at a lower version code, one installed at the same version, and one not installed. It should assert the button text and background in each case. It should also assert that the checkbox reflects the database flag without firing the listener. A click test should confirm that the tag round-trips as a `DownloadInfo2`, that the download tip appears, and that the icon animation runs only for a new, uninstalled package.